The navigation handoff test marshals its intent through a Parcel by hand, duplicating the marshalling the test instrumentation already does when it starts activities. The test should deliver the intent exactly as started activities receive it, so the two can't drift apart.

Right now NavigationHandoffTest obtains a Parcel, writes the started intent into it, rewinds, rebuilds an Intent through Intent.CREATOR, recycles the parcel and sets the extras class loader to NavigationHandler's loader. ParcelingInstrumentation already does its own parcel round-trip in a private static parceled method, which it applies in execStartActivity. Two copies of this round-trip can differ, and the manual one sets a class loader that the instrumentation may or may not set. I'd rather make parceled public, with a doc comment, and call it from the test. That way, what the test hands to Robolectric.buildActivity for FragmentHostActivity matches what a real start through the instrumentation produces. The Parcel import then goes and the host package import comes in.

I'm still checking whether parceled sets an extras class loader the way the removed code did. If it doesn't, FragmentHostActivity still has to read the extras correctly. The test should keep asserting that the host builds from the delivered intent and shows the handed-off screen. It's a small piece of a wider cleanup: the other tests are also folding their duplicated launch-and-tap loops into AppHost.reach.